The composable widgets in this class do not build against the real Compose, AndroidX and Kotlin libraries. Many locals, casts and parameters are typed with names that match no library type: the composer's empty marker, node apply effects, grid state, content padding, load-more callbacks, the activity result launcher, function references for dismiss callbacks, and image alignment. The values themselves come from the libraries, so these declarations fail to resolve or do not line up with the library signatures. I want every such declaration to use the actual library type, so the class compiles and links with the rest of the app. Behaviour must not change.

Right now the widgets in AppComposeWidgets store library values in variables whose declared types the libraries do not define. ComposerSlots.EMPTY goes into a SlotValue. UiNodeCompanion.APPLY_EFFECT goes into a NodeEffect. rememberGridState results are held as GridState. The remembered load-more callbacks are cast to SuspendCallback. The launcher is typed ResultLauncher. Dismiss references are cast through FunctionRef. The three image composables take a ContentAlignment. None of this matches what the Compose runtime, foundation, activity and Kotlin reflection APIs hand back or expect, so the class will not type-check against them.

The fix is to use the real types at each site. The empty sentinel becomes plain Object, because every use only compares a remembered slot to it by identity, and Object keeps those comparisons exactly as they are. The apply effect becomes Function2, like SET_KEY_HASH and SET_MODIFIER next to it, which are already Function2. Grid state becomes LazyGridState, the launcher becomes ActivityResultLauncher, and image alignment becomes Alignment from androidx.compose.ui. The load-more slots are cast to Function2, since the callback is a suspend lambda taking a receiver and a continuation. The dismiss references are cast through KFunction before the Function0 cast. The other files I am touching apply the same corrections: Lifecycle.Event, LayoutWeightElement, Function4, Alignment.Vertical, Object for their empty markers, and Function2 for their effects and effect tasks. So this is a shared cleanup across files, not something specific to this file.

Content padding is the one place that needs more than a type rename. The code builds a Padding4 with four floats, but the grid wants a PaddingValues. I could construct a PaddingValues implementation directly. I would rather go through PaddingModifiers.paddingValues, because the project already routes padding through PaddingModifiers. That helper takes a trailing int, which I pass as 0. Its exact meaning still needs a look at the helper, but probably it is a defaults mask that says all four values are explicit. The numbers must stay as they are: 16/13 for the equipment grid, 16/12 for the posts grid, and 16/25 for the five-column search grid.

Edge cases. The double cast on dismissSlot only works if ShareDismissReference and SearchDismissReference implement both KFunction and Function0. They are built with an owner class, a name and a signature string, which looks like a function reference, but I still need to check their supertypes. The same goes for LoadMoreCallback and SearchLoadMore being Function2, and ResultCallback being Function1. A wrong assumption there would surface as a ClassCastException at composition time, not at compile time. The remember logic stays untouched: dirty-bit checks, group keys and slot order all remain as they are. Only declarations, casts and the padding construction change.

Other code also has to change. AsyncImageContent, AsyncImageWithStates and ImageContent are public, and their alignment parameter type changes, so every caller that passes a ContentAlignment needs updating. GridStates.rememberGridState, LoadMore.rememberLoadMore and ResultLaunchers.rememberLauncher probably already declare the library types. If they do not, their signatures must be aligned too. The imports at the top of the file need PaddingValues, LazyGridState, ActivityResultLauncher, Alignment and KFunction.

For tests, the first bar is that the module compiles with no unresolved types. Beyond that, a Compose UI test should check three things. The equipment, posts and search grids render with their 3, 3 and 5 columns and the same padding values. Scrolling to the end of the posts and search grids still triggers load-more. Dismissing the share and search dialogs still calls dismissDialog on the source or state. A test that recomposes with unchanged inputs should confirm the remembered callbacks are reused, which shows the Object-typed empty comparison still behaves as before.